The ItemRowBinding field for the row's LinearLayout is named containerLayout. That name no longer matches the view id the row layout uses. It should be called itemLayout, so that code touching the row's layout reads by the same name as the view it binds.

ItemRowBinding holds four non-null views: iconImage, the LinearLayout now named containerLayout, titleText and subtitleText. The protected constructor takes them in that order and assigns each to its field. The LinearLayout's name is out of step with the id I want for the row's layout. Alongside this, other bindings are being renamed in the same spirit, such as SettingsItemBinding's rootLayout becoming container, so this one name is part of a broader cleanup.

I'll rename both the field and the constructor parameter to itemLayout. The parameter stays in the same position, between iconImage and titleText. Call sites that pass views positionally keep binding the right view, and only callers that read the field by name need updating. The layout XML id probably has to change too, and every use of containerLayout in the project still needs a look. A check should confirm that itemLayout is the same LinearLayout passed second to the constructor.